The history screen's Delete button pulls its label from a mutable top-level slot with an unclear, machine-style name, and it spells out the full package path for R. Give the label a readable, immutable name and tidy the import, so the screen is easy to read and the label can't be reassigned.

At present HistoryScreen passes a backticked top-level `ComposableSingletonsHistoryScreenKt$lambda_1` as the content of the delete TextButton. It is declared as a `var` holding a `@Composable RowScope.() -> Unit` that draws "Delete" in Jade.error. The name says nothing about what it draws. Because it is a `var`, any code in the module could swap it out. The back icon also writes `com.obdeto.R.drawable.ic_back` in full, even though a plain import would do. I'm renaming the slot to `historyDeleteLabel` and making it a `val`. That keeps one shared lambda instance, which matters because that is the point of these fixed slots. The sibling label holders for the chat and briefing screens get the same renaming at the same time, so the pattern stays uniform.

I'll import `com.obdeto.R` and use `R.drawable.ic_back`. I need to make sure no other `R` clashes with it in this file. I also need to check that nothing else still refers to the old name or writes to it. Behaviour should not change, so a UI test should pin down that the delete button still shows "Delete" in the error colour and still calls deleteConversation with the row's id.